The calendar rule manager always talks to the server when rules are fetched, created, updated or deleted, even when the agent is offline. In offline mode, calendar rule edits should not leave the device. Instead, the managers should change as if the server had answered: creation, update and deletion notifications should still reach listeners, and both rule managers should end up holding the right rules. This matters because apps built on the SDK need to keep editing calendars without a connection. Existing callers of EPCalendarRuleManager should not have to change anything.

Today every public request method in EPCalendarRuleManager follows one shape. It calls the manager's own request helper with the request that EPCalendarRequest builds as the first argument, then passes a success lambda and the onError callback. The write operations (create, update, delete, and the batch create and update) do nothing in their success lambdas except register a Listener and wait for the matching calendar event. createCalendarRules is the exception: it also reads "calendarRulesOIDs" from the response JSON. Nothing in this path knows about EPOSAgent.isOffLine, so every write goes out to the server.

The need comes from the request side. I am moving EPCalendarRequest into the provider.calendar package. Every method there returns an Int request id. Reads go straight through EPRequestBuilder. Writes go through Factory.provide(), which picks CalendarRequestOffline when EPOSAgent.isOffLine is set and CalendarRequestOnline otherwise. The offline implementation changes the managers itself and raises the same events the server would have caused. Because the manager's write callbacks already complete on those events, they should work offline without any new logic in the manager.

In the manager, the only thing left to do is adapt the call sites to the id-returning facade. I am writing them as EPCalendarRequest.xxx(...).request(onSuccess, onError), which probably relies on a request extension on Int from EPOSManager. That extension still needs a look to confirm its signature matches the old helper's callback order. I could have kept the old request(id, ...) form and changed only the argument type. The receiver form reads more naturally now that the facade hands back a plain id, though, and it keeps each call to a single expression. The lambdas themselves stay exactly as they are. I also need to check that the manager's import points at the new EPCalendarRequest package.

There are edge cases. The offline path returns 0 as its id (the test expects createRules to return 0), and ICalendarRequest returns -1 for any operation an implementation does not override. I need to check how the request extension treats those ids: whether the success lambda runs at all, and when. If it never runs, the listeners are never registered and offline callers get no callback. createCalendarRules also depends on the response JSON for oids. Offline, that JSON may be empty, so the manager would fall back to an empty list of oids, and I need to confirm the success path still completes. Deletion completes on either a deleted or an updated notification for the same oid, and offline should raise one of them.

For tests, OfflineModeTest should pin down the key behaviour. createRules sends nothing and returns 0, and the rules are empty right after the call. Both creation events arrive later, and both EPCalendarRuleManager and CalendarRuleManager then hold the weekly and daily rules. An updateRule changes period in place without adding a rule. deleteRule fires exactly one deletion for that oid and removes the weekly rule from both managers.